Long-pressing a picture in the full-screen photo viewer should bring up a menu with forward and save, but for an ordinary picture with no QR code in it, nothing appears. The menu seems to show only when the scan finds a code. The same happens when the scan cannot start at all. Holding a plain photo is the usual case, so users cannot forward or save pictures from the viewer. I want the menu to appear on every long-press, whether the scan finds a code, finds none, fails, or never starts. I also want a test that covers this.

In PicLongClickListener, the long-click handler first calls checkQrCode and then showItemDialog. checkQrCode decodes the picture and hands it to the barcode service. Its comment says the menu is shown only from BarcodeDetectCallback once detection reports back. The callback has three branches. If detection fails, it logs the error and falls through. If a spec is found, it adds the "discriminate QR code" label. If barcodeSpec is null, it logs and returns early. Only the code after those branches adds cancel, refreshes the adapter and shows the dialog. So when detection succeeds with no QR code, which is the everyday case, the early return skips the show, and the user sees nothing. If detectBarcode throws a RuntimeException, checkQrCode's catch only logs, and again no menu appears.

There is also an ordering concern. The handler comment says detection starts before the dialog is built and the callback later fills that dialog. If the result arrives quickly, the callback can probably run before showItemDialog has built anything. I will swap the calls so the dialog is built first and detection starts after it. I will update the comment to match.

One option is to show the menu at once and add the QR item later if a code turns up. That breaks the current design, where the callback fills the list and shows it a single time, and it would make the menu change under the user's finger. Instead I will keep that flow and make every path reach it. I will drop the early return in the null-spec branch so it falls through to the shared tail that appends cancel, sets the adapter data and shows the dialog. That tail's comment becomes "every path". In checkQrCode's catch, I will do the same three steps: add cancel, call adapter.setData(itemLabels), and call showDialogIfAlive. This keeps the menu consistent, with cancel always last, and keeps the guard against showing on a finished activity. The QR-found and failure paths behave as before.

Edge cases matter here. The menu must never get two cancel entries, and each path adds cancel exactly once. The forward and save labels must stay in front of cancel, and the test checks that. The catch path runs synchronously inside the long-click, so the dialog must already exist at that point. That is the second reason to build it first.

For the test, I will add a case in ChatRecallAndFileSendTest, since that class already covers the chat paths beside plain text. It writes a small real PNG to a temp file so decoding has something to work on. It puts a MessageItem with that local path into the "picMessageList" extra and starts PhotoViewPagerActivity. Then it dispatches an ACTION_DOWN at the centre of the shown image and idles the main looper past the long-press timeout. The scan reports asynchronously, so the test waits until the latest dialog is showing.

The test then casts that dialog to AlertDialog and asserts on its list adapter. Item 0 must be sns_transmit and item 1 must be sns_save_photo. Under Robolectric the scan probably either finds no code or fails to start, and both paths now show the menu. This needs new imports for AlertDialog, Bitmap, FileOutputStream, ArrayList, assertEquals and the viewer activity. I will also extend the class doc to mention the viewer case.